BattleScene's public fields are misnamed, and that misleads anyone working on the battle code. The field typed Battlefield is called laneManager, and the field typed UnitManager is called effectManager. Readers expect a lane manager or an effect system and find neither. The same confusion shows up in GameScreen, WaveRunner and the tests, which reach these fields through the scene. UnitManager's own back-reference to the scene and its digit renderer carry similar vague names. The fields should be named after what they hold. Behaviour, timing and gameplay must not change.

BattleScene holds two public collaborators whose names do not match their types. laneManager is a Battlefield. It loads the wave layout, updates and renders each frame, answers getSlot(column, row), keeps the projectiles list and lanesActive, tracks held, and handles taps on the board. effectManager is a UnitManager. It owns the shelf slots, bombs and grenades, and it handles rewardGold, selectUnit, startDrag, activateUnit, updateUnits, draw and reset. Neither name says what the object is. "Lanes" already means something else in this class: this.lanes[column] refers to the boxes that repair kits land on. So laneManager next to lanes is an easy source of wrong assumptions.

The problem is only naming, so I am renaming: laneManager becomes battlefield and effectManager becomes unitManager. The class names are fine, and the new field names simply follow them. I also considered private fields with accessors, since other classes reach in directly. That would widen the change into an API redesign, and tests assign scene.battlefield to a local and read slots[0].unit.dragPosition through the scene's unitManager. A plain rename keeps every access pattern the same and costs nothing at runtime.

Inside BattleScene the work is mechanical but spread across many places. The constructor builds both objects, and the non-endless branch of both the constructor and loadLevel calls load on the waveRunner layout. The monster tick case passes the battlefield to onWorldTick, and the coin collection path calls rewardGold. The repair-kit and unlock-kit loops index slots many times each. The projectile iteration reads the battlefield's projectiles list, and the bomb and grenade loops read the unit manager's lists. The per-frame update, handleRelease, collectCoin, registerTower, the sign loop and render, and handleTap all touch one field or the other. I must not change any arithmetic while editing these lines. That includes the column formula (x − 6) / 67, the row formula (775 − y) / 66, the 20-unit shifts in render, the health < 200 check, and the stage 7/9 → 8 transition. The comments in these blocks stay exactly as they are.

Outside this class, everything that reads these fields through the scene has to follow. GameScreen calls resetLanes or clearLanes after loadLevel, and it builds UnitSlots for levels 12 through 16 with the unit manager passed in. WaveRunner hands the battlefield to ProjectilePool.acquire. PanelTest and BattleRulesTest read the fields, and BattleRulesTest also constructs a UnitSlot with the manager. Other files probably reference the old names too, so I will search the whole project for both names rather than rely on memory. Because the fields are public and Java resolves them at compile time, any reference I miss will fail to build rather than misbehave. That makes the search easy to verify.

While I am in UnitManager I will tidy its private names the same way. world, the BattleScene back-reference, becomes scene, and it is used for the occupied grid and the obstacles list. hud, the DigitRenderer that draws the slot counts and the gold, becomes digits. The constructor parameter name changes to match. These are private, so only that file is affected.

No new behaviour needs testing. The existing tests should keep passing after their field references are updated. PanelTest checks that the dragged unit's y stays near 100 after a back press. BattleRulesTest loads a layout into the field, runs frames, and exercises bomb death effects. Those tests are the check that the rename left game behaviour unchanged.